Several places in the session manager still cast the elements they read from Realm query results back to RealmSessionDetail or RealmMessage, even though the results appear to be typed by element already. The casts add noise, trip redundant-cast warnings, and make these loops look as if the result type were unknown. The same file is inconsistent about it, too: one call reads from the session-detail results without a cast. The element access should read naturally, with behaviour left exactly as it is.

The manager reads query results in a few places: the newest session detail at index 0 when filling in a reserved session detail, two reverse loops that set friendState on session details and messages when a relation changes, the index-0 message passed to checkSessionRelation, and another reverse loop that marks messages as FOLLOWED. Each read casts explicitly. Yet in the checkSessionRelation call, realmSessionDetails.get(0).getUser() already compiles without a cast, which tells me that collection is typed by element. The realmMessages and sessionDetailRealmResults declarations probably are as well, and I need to confirm each one before I drop its cast.

The other route the code seems to offer is keeping the casts "for safety". They buy nothing, though. If the result types are generic, the cast cannot fail and only hides the real type. If a declaration turns out to be raw, the right fix is to type that declaration or the query method that returns it, not to cast at every use. So I drop the casts at the element reads and make sure the declarations, and any helper that builds these results, carry the element type. That work sits partly outside these lines, so other files may need matching adjustments.

Nothing else changes. The loops still walk from the end, which keeps the indexes valid if setting friendState drops an item from the filtered results. Calls guarded by isEmpty() keep those guards, the index-0 "newest first" read still relies on createTime descending, and true is still passed for readed. A test only needs to show that relation updates still set friendState on every matching detail and message, and that the reserved detail still takes createTime, user and content from the newest candidate. Mostly the change has to compile cleanly without unchecked warnings.